The dashboard's memory scan can hang or misbehave. When no other process is running, the scan never finishes: BOOST stays disabled and no result appears. The progress-polling thread keeps running after the scan is done. A process whose app label cannot be read gets no usable name. An exception with no message crashes the logging in the cleaning task. The percentage can also come out wrong for large values. The scan should always finish, show "0.00 Byte" when there is nothing to measure, and leave no worker thread running.

In doSomeWork the polling thread loops only on mProgressStatus < progBar.getMax() + 1. Each tick it posts a UI update, and nothing else stops it. If the progress never passes the max, it keeps posting forever, even after the scan has enabled btnBoost. I want the loop to stop once btnBoost is enabled as well. That state already marks the end of the scan, so I don't need a new flag. The percentage is computed as 100 * mProgressStatus in int arithmetic. That multiplication can overflow for large byte counts, so I'll do it in long and cast the quotient back.

Scan completion is detected when totalCacheGet reaches pkgSize, and that check happens inside HeaderUpdateHandler messages sent per measured process. When pidMap is empty, no message is ever sent, so the scan never completes. For pkgSize == 0 I'll set pkgCounter to -1 and send one message straight away, so the handler probably treats the empty result as finished and shows it. I'll check that the handler's counter logic really ends up there, and not rely on the count happening to line up.

If getApplicationLabel throws, processName keeps whatever it held before. I'll fall back to the name stored in pidMap. Log.v with a null e.getMessage() throws inside the catch, so I'll append an empty string to the message. RamActivity, CleanedCacheDisplay, ShakeService and WidgetActivity need the same empty-map, name-fallback and logging fixes where they have those paths. A test should boot a phone with no apps and expect btnBoost enabled with txtType reading "0.00 Byte". It should also check that after a boost's rescan ends, no new thread is left executing BaseActivity code.